The home tab entries come back empty: the tab bean expects `type` and `iconActive`, but the tab data names these `id` and `activeIcon`. Tabs built from that data have no identifier and no active icon, so switching tabs and highlighting the selected one break. The bean should read the identifier and active icon under the names the data uses. Code that already asks a tab for its `type` should keep working and get the same identifier. Separately, the one-line doc comments on the bean classes in this file should go.

Right now `HomeTabBean` is a plain data class with four nullable strings: `type`, `name`, `icon` and `iconActive`. Gson fills it by matching field names. Only `name` and `icon` match what the tab data sends, which is probably `id` and `activeIcon` for the other two. So `type` and `iconActive` stay null. Anything keyed on the tab's type, such as which list a tab loads, gets null. The selected-state icon is never set.

I could keep the Kotlin names and put `@SerializedName` on the two fields. But this file uses no annotations anywhere, and the neighbouring beans just mirror the wire names, snake_case included, as `type_name`, `simg_active` and `is_collect` show. So I rename the constructor properties to `id` and `activeIcon` to match the data. Callers still say `tab.type` in places, and I don't want to rewrite them all in the same step. So I add a body with a read-only `type` whose getter returns `id`.

That getter has no backing field, so Gson does not see it when it reads or writes the object. It also stays out of the data class's `equals`, `hashCode`, `toString` and `copy`, which cover only the constructor properties. If the data ever sends a literal `type` key, it is now ignored, and I think that is right. All four parameters still default to null, so Kotlin still generates a no-arg constructor, and Gson can use it the same way as before. `iconActive` is different: nothing keeps it alive, so every reader of it has to move to `activeIcon`. So does any place that builds a `HomeTabBean` with named arguments `type =` or `iconActive =`. I still need to search the project for those. They are compile errors, so the build will point them out, but I want to be sure that whatever maps a `HomeRingsRankBean` into a tab now passes `id` and `activeIcon`.

While I'm in the file, I'm also dropping the one-line KDoc comments above the beans. Most just restate the class name. A few make claims that are better checked where the behaviour lives than in a bean file: the MMKV key names for `EmotionalBean` and `CallShowBean`, the "data" extra for `VideoBean`, and the 1/2 meaning of `MultiItemBean`'s item type. The `HomeTabBean` comment calls it "a tab made from a ring rank", and with the new field names I'm not sure that still holds. No code behaviour depends on any of these comments. The Parcelable code of `VideoBean`, the `MultiItemBean` accessors, and every other bean's fields stay exactly as they are.

There is an edge case for callers that compared or keyed on `type`. Since `type` now returns the same string as `id`, lookups by it give the same results, as long as the data's `id` is what they meant by type. I believe it is, but I should check the tab consumer against real tab data.

A test should parse a JSON object with `id`, `name`, `icon` and `activeIcon` into `HomeTabBean`. It should assert that all four fields are set, that `type` equals `id`, and that serialising back to JSON produces no `type` key. A screen-level test should open the page that shows these tabs against the stub data. It should check that the tabs load with non-null identifiers and that selecting one swaps to its active icon.